When the user taps the follow control on an idea book they already follow, the confirmation dialog shows a bare "不再关注" as one of its buttons. It should ask a proper question, "确定不再关注？", with 确定 and 取消 as the choices. The test should expect this wording.

The follow test currently clicks the follow view on an already-followed book and checks that the dialog's tv_one option reads "不再关注", a choice between that and 取消. The dialog is changing so the question sits in the title, "确定不再关注？", and tv_one probably becomes a plain 确定. Since no other code file changes, the dialog text itself is probably set elsewhere, in layout or resources, and still needs a check that tv_title really carries that string. I assert on tv_title instead of matching whatever tv_one now says. The title is the part that tells the user what they are confirming.

The rest of the flow stays as it is. Clicking tv_one still confirms the unfollow, and the test still waits until texts(follow) reads "关注\n". The test should pin down the exact title string, including the full-width question mark, and that tv_one is still the confirming action.